Opening Explore shows the model tree in sorted order. The model's own lists of contained elements must keep the order in which they were read from the file, because background tasks walk those lists at the same time. Today nothing checks this. The wanted outcome is a test that fails if showing the tree reorders the model itself rather than only the tree's view of it.

The explore test currently opens the tree and compares its labels against FileJobsTest.TREE, then checks the diagram arrows. That confirms what the tree displays. It says nothing about whether building a sorted tree disturbs the underlying Element.getContained() lists. If the tree sorts in place, the model the user edits and the lists other tasks iterate over change order. That can mean reordered output, or trouble while another walker is in the middle of the same list. The tree should sort its own copy, and I want the test to pin that down.

I'll add a small recursive helper, order(Element). It writes each element's name followed by its children in brackets, in getContained() order, so any reordering at any depth shows up in the string. The test reads the same file afresh with ModelDocument.read(model) as the reference and compares its top element against frame.getModelDocument()'s top element, after explore has built the tree. This needs the ModelDocument import.